The variant-click handler in the product screen has parameters named varietType and variantValue. Both are really positions (an option index and a value index), so the names mislead readers. Rename them so the signature says what each argument means. Behaviour must not change.

Today onVarientClick takes varietType and variantValue. It uses the first to index orderConfirmationList, optionList and tempData, and the second to index into optionList[varietType].values. Neither argument is a type or a value. Both are positions, and the code already needs a comment to explain that. I want the names to carry that meaning: optionPosition for the option and variantPosition for the value within it. I also want the comment cut down so it only says how the two relate and that the summary and selection key are updated before getTitle looks the variant up again.

This override comes from an interface, probably onCardClick or OnProductPageClick. Kotlin allows override parameters to have different names from the interface, though the compiler may warn about it. I'm leaving the interface declaration and the method name as they are to keep this change small. The method name keeps its existing spelling because callers use it. Any callers that pass named arguments would need a look, but positional calls are unaffected. No test should change, because the behaviour is identical. A test that selects an option would still pin that tempData and the variantDetail update at the clicked positions.